TextMessage builds and reads its wire data through helper classes with one-letter names: a joiner, a charset constant, a byte-array concat and a list factory. Nobody can tell what they do without digging. The accessor that rebuilds the whole message text also has a meaningless numbered name. I want the message model to use the standard Guava utilities under their documented names, and the full-text accessor to have a descriptive name. Behaviour must stay the same: same bytes on the wire, same text back out.

Today the TextMessage constructor joins the contact addresses with "," through `v.a(",").a(contacts)` and encodes the result with `u.b`. It encodes the text in the channel's charset from EncodingHelper. It then concatenates addresses, a single 58 byte (':') and the text with `com.google.a.d.a_2.a`. Reassembly fills a list from `com.google.a.b.p.a()` and puts one-byte placeholders in the gaps. `getText2` decodes the payloads and skips parts that have none, and `getPreview` calls it. These calls read like a joiner, a charset, a concat and a list factory, but the names are unclear. The fix is to use Guava's public API: `Joiner.on(",").join`, `Charsets.ISO_8859_1`, `Bytes.concat` and `Lists.newArrayList`.

The charset is the part that can break things. MessagePacket decodes the address header between offset 5 and the first ':' with `u.b`, so encoding and decoding must change together to `Charsets.ISO_8859_1`. If only one side changed, non-ASCII addresses would stop round-tripping. RaceCache reads its cache with `u.c`, which becomes `Charsets.UTF_8` there. I could use StandardCharsets and String.join instead. But RaceCache is also moving to Guava's `Files`, so staying with Guava keeps a single dependency, and each call maps directly onto the old one. I still need to check that the build declares Guava.

I'm renaming `getText2` to `getFullText`. That means fixing `getPreview`, the placeholder comment that refers to the old name, and every other caller in the project, which I still need to search for (the messenger layer is a likely one). A test should build a TextMessage with several contacts and some text and check three things: the reassembled full text equals the input, MessagePacket's parsed address string equals the comma-joined contacts, and a missing middle part adds nothing to the full text.